The methods that change a measurement type's pin or a method type's name always report failure, even when the change is saved. Screens that check the return value show an error or skip their follow-up steps after a successful edit. Also, when a saved result has no concentration, reading it back gives 0.0 instead of "no value", so an empty concentration looks like a real zero in lists and exports. The update methods should report success when the change is stored. A missing concentration should read back as missing, while stored zeros still read back as zero.

Right now setPinFromMeasurementType, updateNameToMethodType and setPinFromMethodType each pass an UPDATE statement to db.rawQuery. They then call getCount() on the cursor it returns. Their own comments say that rawQuery only prepares the statement, and that getCount() is what steps it and makes the UPDATE run. So the write does happen, but an UPDATE produces no result rows. getCount() therefore returns 0, the `<= 0` branch is taken, and each method returns false every time. A caller that trusts the boolean sees a failed save after every successful one. The data is also written only as a side effect of counting rows, which is fragile.

The fix is to run these statements with db.execSQL. It executes the UPDATE right away and throws an exception if the SQL fails, so there is no cursor to step, count or close. updateNameToMethodType already binds the name as a parameter, and execSQL has an overload that takes an Object[] of bind arguments, so the name keeps being bound and is not pasted into the SQL. The pin and ID values stay concatenated integers, as they are now. After execSQL returns, the methods return true. A failure comes out as an exception, not as false. I considered SQLiteDatabase.update with ContentValues, which returns the number of affected rows. I chose execSQL because it keeps each method's existing SQL as it is and fixes the wrong result with the least change.

One result of this choice: an ID that matches no row still returns true, because execSQL does not report how many rows changed. The old code could not tell that case apart either, since it returned false for everything. Callers that depend on false meaning "no such row" still need a look. The same goes for callers that relied on these methods never throwing, because an SQL error now comes out as an exception instead of a false return.

The concentration problem is in the two places that build customDatasetResult from a cursor. cursor.getDouble returns 0.0 for a NULL column, so "no concentration" and a real zero come back the same. I check cursor.isNull on the concentration column first and pass null when it is empty, otherwise the double. Temperature keeps using getDouble directly. For that to work, setConcentration and the field behind it have to take a boxed Double. Every reader of getConcentration then needs a check, because unboxing a null Double throws. That includes display, export and any arithmetic on it, and I still need to check each use. I only change concentration, because that is the column that is known to be written as NULL.

The JSON import path changes along with this. The calibration type is now parsed as the last digit of a "CT"-prefixed string, and rSquare is read from the JSON instead of being set to its own current value. That is separate from this file. However, the restored measurement types may then be updated through these same pin methods, so getting the right return value matters there too.

Tests should check that each of the three methods returns true, and that reading the row back afterwards shows the new pinID or measurementTypeName. A name containing a single quote should be stored exactly as given, which proves the parameter binding. For concentration, one stored row with a NULL concentration should read back as null through both cursor-mapping paths. A row stored with 0.0 should still read back as 0.0, so the two cases stay distinct.